The condition classes that share ConditionBase do not agree on what the common operations are called. One uses getType for the type key, this ringer-mode condition uses getTypeKey, and the notification condition uses isListenerEnabled where the others use isAvailable. That makes the shared contract hard to follow and keeps code from treating every condition the same way. The ringer-mode condition should use the same unified vocabulary as the other conditions. Its behaviour must not change: the same tag, name, summary, validity, matching, editor binding and snapshot flag.

RingerModeCondition overrides a set of base-class hooks under names of its own. getTypeKey returns "rgm" and getName returns "RingerMode". isAvailable defers to RingerModeAction.isRingerModeChangeable, and getDisplayValue builds the summary. isActive returns false when no modes are selected and otherwise calls isAvailable. matchesCurrent maps the current ringer mode to its flag bit. bindEditor wires up a MultiChoiceViewHolder, and applyTo sets oldSettings.setting25. The other conditions name the same concepts differently, so the base class is being moved to one vocabulary, and every subclass has to follow or its @Override annotations stop compiling.

I'm renaming each override to the unified name. getTypeKey becomes getTypeTag and getName becomes getTypeName. isAvailable becomes isSupported and getDisplayValue becomes getSummary. isActive becomes isValid, matchesCurrent becomes matches, bindEditor becomes bindView, and applyTo becomes scheduleNextTrigger. These are the names the screen, notification and activity conditions are moving to. Keeping the old names behind forwarding methods would keep the inconsistency this work is meant to remove. The one internal call matters most: isValid must call isSupported, not a leftover isAvailable. Otherwise it either fails to compile or quietly binds to some other method. Every method body stays as it is, including the setting25 flag, even though the name scheduleNextTrigger describes more than this body does.

ConditionBase itself and any callers of the old names probably need the same renames, and that still needs a check across the project. A test should call through ConditionBase references and pin the results. getTypeTag should give "rgm" and getTypeName "RingerMode". isValid should be false when no modes are selected and otherwise follow isSupported. scheduleNextTrigger should still set setting25.